The follow-list test for user 10001 only checks the first seeded row ("Tide"). It never shows that a follow made in the app later appears on that list. Following someone from their personal page should add them to the follower's list, with their name on the new row. Without that check, a follow that never reaches the list would still pass.

Right now followListShowsWhomTheUserFollows opens UserIndividualFollowUserListActivity for "10001". It asserts that row 0 is "Tide" and that the home_page_follow request carries targetId "10001". It only reads what was seeded, so it cannot tell whether the follow flow writes through to the list. I'll first open user 10002's sheet through ActivityUtils.startPersonalSheet, tap tv_individual_follow, and wait on TestServer. Then I'll open the list as before and expect "Reto" in row 1 beside "Tide". This assumes 10002 is Reto in the seed data and that 10001 doesn't already follow them, which I still need to confirm.

Driving the real sheet button tests what a user actually does, not a stubbed request. The new row's order is an edge case. Placing the new follow at position 1 assumes the server appends it after existing follows, so I should check that. The existing targetId assertion still holds, because the follow request goes to add_follow, not home_page_follow. PersonalSheetTest seems to rely on similar stub behaviour, since it now expects a tap on an already-followed user to unfollow.